The adfree bottom-part binding, and several other binding classes, set their text views through an unclearly named helper, c_2.d, from package m1. That makes it hard to tell what each binding does or to maintain it. Text should be set through the standard AndroidX data binding text setter, so behaviour is clear and the same in every layout.

Today ItemAdfreeBottomPartBindingImpl's executeBindings passes the subscribe-amount/validity string to mboundView2 through c_2.d when the 0x64 dirty mask matches. When 0x44 matches, it passes the subscribe-for-adfree string to mboundView3 the same way. I plan to switch both calls to androidx.databinding.adapters.TextViewBindingAdapter.setText and change the import to match. That is the setter data binding uses for android:text, so it says what happens. I am replacing c_2.d rather than renaming it, because the same replacement has to go into every binding impl that still imports m1.c_2, and the dirty masks stay untouched.

The strings can be null before anything is set. The AndroidX setter probably handles null as empty text and skips the set when the text is unchanged. Some classes also use the app's own com.dortazo TextViewBindingAdapter, which has the same simple name. Those calls need to be fully qualified, or the imports will clash. StudentPlanDetailsBindingImpl still needs a look for this. A test should check that both text views show the bound strings, and that null leaves them empty.